When I add a new chapter in a book, the editor opens on it. But after I write in it and come back, the chapter's row in the book's list still shows the old word count. The new chapter's row should update with its real content size, the same way existing chapters' rows do.

Adding a chapter in VolumeRecyclerAdapter starts EditActivity with only "chapterID". The editor probably posts RefreshChapter using the "index" extra, which is missing for a new chapter. VolumeAndChapterFragment.refreshChapter then looks up adapter data by that index and casts the result to ChapterItem. A wrong index, or a row that is not a chapter, throws and is only logged, so the new row never refreshes. I'll pass "index" as mData.indexOf(c). That alone isn't enough. If the chapter's volume is collapsed, indexOf gives -1 and there is no row. So refreshChapter should find the chapter by id across volumeItems' subItems, reload it from the box, and use the index only to choose which row to notify.

The test should cover the real flow. Add a chapter, check that the started intent carries the new id, and build EditActivity from that intent. Wait for the title "第3章", append "新字", then finish and destroy the editor. Then wait until row 3's chapterContentSize reads "2字".